In the STSAL stream-flow model, a cell's infiltration volume per cycle is limited only by the surface water on hand. It can therefore exceed the cell's AvailableSpace and overfill the soil store. Infiltration should also be capped at the space the soil can actually take.

Today the infiltration volume comes from SoilKInMetersPerCycle multiplied by the cell area, GetPixelRefWidth() squared. It is then clamped to AvailableWater. The comment even says it is not capped at AvailableSpace. When the soil is nearly full, that lets more water move into it than it can hold. The excess probably turns into storage above capacity or breaks the water balance further on. I still need to check how AvailableSpace is computed and whether anything downstream relies on the old behaviour.

The fix is a second independent clamp against AvailableSpace after the water clamp, and an updated comment. The result is then the minimum of the rate-based volume, the available water and the available space. I keep it as separate comparisons so it matches the existing style. Edge cases: a zero AvailableSpace should give zero infiltration, and if AvailableSpace is negative the cap would make infiltration negative, so I should confirm it can't be. A test should set up a cell with plenty of water but little space. It should assert that infiltration equals AvailableSpace and that the limits on rate and water still hold.